The bytecode builder in the bt package no longer compiles. It creates forwarding method bodies, which call the superclass method or load `this` and the arguments, and it creates stubs that throw a null reference. In the ins package, the instruction classes such as the special method call, the local load and the immediate constant are no longer nested types, and `TypeInfo` is now part of ins. The builder should compile again and produce exactly the same instructions as before.

Right now this file imports `ins.Method.Special` and casts to `Special` when it forwards a concrete method to `t.shape().zuper()`. It builds instructions with `new ins.Local.Load(...)` and `new ins.Constant.Immediate(TypeInfo.REFERENCE, 0)`, and it uses `TypeInfo` without importing it. The ins package now declares these as top-level classes named `Method$Special`, `Local$Load` and `Constant$Immediate`. The other ins code already uses that spelling, for example when registering `Method$Special` and `Constant$Immediate`. The classes in the type package now import `ins.TypeInfo`. So every dotted nested reference here fails to resolve, and so does the bare `TypeInfo`.

The fix is to use the new names: import `ins.Method$Special` and `ins.TypeInfo`, cast to `Method$Special`, and write `ins.Local$Load` and `ins.Constant$Immediate` in full. I could keep a short name by importing only `Special`, but no type by that name exists any more. I also don't want a bare `Method` that could be confused with `bt.Method` in this package. The behaviour must not change. Slot 0 still loads `this`. Each argument still advances `var` by `stackWidth_ins()`, so long and double arguments take two slots. The stub still pushes a null reference and ends its block with `ins.Throw`. I still need to check that the renamed classes keep the same constructors and `setIndex`. A test should compare the generated blocks for a `(long, int)` signature: loads at slots 0, 1 and 3, and the invokespecial target. It should also check that the throw stub is a single block.